When the teacher introduction request returns a null body, as happens for non-2xx statuses, nothing is reported and the screen just waits. The user should instead get a failure message asking them to check their network, the same as for other failures.

In onResponse, TeacherIntroduceModel takes response.body() and only acts when it is non-null. If the code is "200" it calls getTeacherIntroduceSuccess. Any other code goes to getTeacherIntroduceFailuer with the server's message. A null body, which Retrofit gives for non-2xx statuses, falls through without any callback, so the presenter and view never learn the request ended. Any loading state probably stays up forever.

I'll add an else branch on the null check that calls getTeacherIntroduceFailuer with "请检查您的网络". That reuses the existing failure path, so no new listener method is needed. I'm not reading errorBody, because its format is unknown and a generic network message is enough here. The comment above the check needs to describe the new behaviour. A test should mock a null-body response and verify the failure callback receives that exact string, while the 200 and non-200 paths stay unchanged.